GUI helpers such as drawCenteredText and centerWindowOnParent are called through an awkwardly suffixed class, GuiUtilities_2, in GuiUtilities.Util. Callers should be able to reach these helpers under the plain GuiUtilities name. That makes the call sites read naturally and keeps them consistent across the codebase.

TextLabel's paint routine imports GuiUtilities.Util.GuiUtilities_2 and calls its drawCenteredText with the scaled font, foreground colour, width, height and graphics context. The numbered suffix tells a reader nothing. Many other callers use the same class: window centring in dialogs, getAncestorOfClass, fitToScreen, setRelativeSize, deiconify and getScreenConfiguration. The helpers are moving to the plain GuiUtilities name, so every caller has to follow.

In this file the fix is only the import and the one qualified call. Behaviour should stay the same: the font is still derived from the stored unscaled size, and the background is set before drawing. I'm doing a straight rename instead of keeping a deprecated forwarding alias, because an alias would leave two names for the same helpers. I still need to check the whole project for leftover references to GuiUtilities_2, including files I haven't opened yet. I also need to watch for collisions with the GuiUtilities package prefix, since the package and the class now share a name. A clean compile is the main check. A rendering test that TextLabel still draws centered text would be a bonus.